An avatar view that has no layout width breaks. This happens when it is created in code, or inflated with a picture as its background. The rounding step uses a size of zero or less, and the avatar is lost or never drawn. The view should fall back to the picture's own width so it still shows a round avatar. A test should cover both cases.

Today AvatarView's roundImage takes its side from mAvatarSize and uses that for both width and height. The old comment notes that createBitmap throws for a size of zero or less. mAvatarSize only gets a value once a layout width is read. A view made with just a Context never has one. A view given a background in its attributes has roundImage run from the base View constructor, before our own constructor reads the size. The field initializer `mAvatarBitmap = null` makes the second case worse. Field initializers run after the super constructor returns, so whatever the background set gets wiped back to null.

My fix has two parts. When mAvatarSize is not positive, roundImage uses the bitmap's width as the side, still square. Second, I drop the initializer and leave a comment saying why, so nobody restores it. I could try to read the size earlier, but the base constructor runs before any of our code, so falling back inside roundImage is the only place that covers both routes. The odd-size note, where one pixel is lost, still holds.

The test should build a view in code, set a 24×24 bitmap, and check that the stored bitmap is 24 wide. It should also build a view from a Robolectric attribute set with an android:background drawable and check that mAvatarBitmap is not null.